When a client certificate's passphrase is asked for, the answer always goes back with the caller's may_save flag. The choice the user made in the certificate dialog about storing the passphrase is ignored. So a passphrase can be stored even after the user declined to store it. The passphrase result should honour the user's choice. Saving should happen only when the caller allows it and the user asked for it in the dialog.

Today the first prompt, for the certificate, runs ClientCertificateDialog and keeps only dialog.getPassphrase() in the passphrases map under the realm. promptClientCertPassphrase later removes that string. If none is found, it reopens chooseCertificate and returns an SSLClientCertPassphraseResult with the caller's may_save unchanged. Everything else the dialog knew has been thrown away by then, including the user's store-passphrase choice. The dialog holds a storePassword field, so I plan to expose it through an isStorePassword accessor that is false until save() has run. I'll then keep the whole dialog in the map rather than only its passphrase. A second map for the store flags would also work, but it would duplicate state that already sits together on the dialog, and the two maps could drift apart per realm.

When the passphrase prompt finds no dialog, or finds one whose passphrase is null, it asks anew and uses the fresh dialog's answers. The null-passphrase case matches the old "none was given" fallback. The result's save flag becomes may_save && dialog.isStorePassword(), and a null passphrase still turns into an empty string. The map's comment and the method's comment need rewording. A test should check that a dialog answered without the store choice gives a result that does not ask to save, even when may_save is true. It should also check that a stored dialog is used once and then removed.